The card payment dialog is hard to read and maintain because of meaningless local names and stale comments. The input validation loops use counters like i2, i3 and i5 for no clear reason. Callback parameters in onKey and onActivityResult are plain i and i2 instead of saying what they carry. Several comments point to methods called a(), L() or a(int, int, Intent), which cannot be found by those names. I want the names and comments to describe the real methods and meanings, with no change in behaviour, so the next person can follow the payment flow without guessing.

Today the validation method in TDialogMem_CardPayment has one branch per InputType. The AlphaNum branch loops with i2 and checks each character for letter, digit, space and a few more cases. The Num branch loops with i3 and rejects any non-digit, showing the lt_dialog_mem_card_payment_validate_digit message. The Capital branch loops with i5 and accepts only digits and uppercase letters. Each loop is in its own block scope, so the different counter names do nothing. They only hint at some numbering scheme that no reader can follow.

The comments have the same kind of problem. The note in onResume says the stored result comes from a(int, int, Intent), but the method that stores it is onActivityResult. The comment by the global registration says a() clears it, and the method that does that is dismiss(). The onActivityResult comment says the result is processed in L(), which is really onResume(). Anyone who searches for those names finds nothing, or something unrelated, so these comments point readers the wrong way.

My plan is to rename the three loop counters to plain i in each branch. Each branch's for-loop scopes its own counter, so reusing the name does not clash. I will fix the three comments to name onActivityResult, dismiss() and onResume(). I will rename the onKey parameter to keyCode, since the body compares it to KEYCODE_BACK and KEYCODE_ESCAPE. I will rename the onActivityResult parameters to requestCode and resultCode, matching the order in which they pass to the ActivityResult constructor. I could also pull the repeated inputField.getText().toString() calls into a local, or merge the three loops into a helper. I am not doing that, because it would be a behaviour-bearing refactor mixed into a naming cleanup, and the goal here is zero semantic change.

A few edge cases need care. Parameter renames must keep the same argument order into ActivityResult, or request and result codes would silently swap. The onKey return expression must still test both key codes with the same OR. The charAt2 and charAt3 locals stay as they are. Renaming them is harmless, but they are not misleading in the same way. The Capital comment about rejecting spaces still matches the condition.

The same cleanup should happen in NumpadDialog, where comments mention h1, v1 and q1 and onCancel takes arg0. Those comments should name onDestroyView, onStart and onPause. I still need to check each of those against the real method bodies before writing them in. The cancelListener9 field name is also unclear, but it is a field and renaming it reaches further, so I leave it for now.

No new test is strictly needed, since the logic does not change. Still, a regression test would be useful. It would feed AlphaNum, Num and Capital inputs with valid and invalid characters and check the return value and the message shown. It would also check that onKey consumes BACK and ESCAPE but not other keys. It should also confirm that a result passed to onActivityResult is replayed once on onResume with requestCode and resultCode intact, then cleared.